The tutorial video screen and several other onboarding fragments call the video player, the Kotlin runtime, Lottie, the tab layout and data binding through short, unclear names such as t0, m0.a, a(), b(), c(), f() and z(). Nobody can tell which call prepares the player and which adds a listener, and the code does not build cleanly against the published library APIs. I want these screens to use the libraries' real public method and type names, with every current behaviour kept as it is: playback resume, the skip button, and finishing the tutorial when the video ends.

The fragment builds its media source once, in onCreate, from a context-backed data source factory and a URI that is resolved lazily and shared by every instance. onStart creates a new player each time and attaches the listener. It applies the saved playWhenReady flag and prepares the media source. If playbackPosition is not -1, it seeks there once and resets the value to -1. onStop detaches the player view and removes the listener. It saves the position, or -1 when no player exists, and saves playWhenReady, or true with no player. Then it releases the player and sets the field to null. The listener hides the progress bar on state 3 and finishes the tutorial shortly after state 4. I don't want to change any of this flow.

The trouble is that all of it goes through names that say nothing. The same overloaded a() is used both to add the listener and to prepare the source, z() is release, f() is the play-when-ready getter, and the seek goes through a type called o_2. The lazy holder and the URI factory use opaque Kotlin runtime names as well. The code only reads correctly if you already know what each letter means.

I'll map each call directly onto the documented API. The player is built with SimpleExoPlayer.Builder. Then addListener, setPlayWhenReady, prepare(MediaSource), seekTo on a BasePlayer reference, removeListener, getPlayWhenReady and release replace the old calls. The listener becomes Player.EventListener with onPlayerStateChanged. The URI holder becomes kotlin.Lazy, built with LazyKt.lazy. I could wrap the player behind a small adapter of my own, but that adds a layer and gives more room for the behaviour to drift. A plain one-to-one rename keeps every null check, every -1 sentinel and the call order exactly as they are.

The listener override is the risky spot. If its name or signature is wrong, the player would never report state 3 or 4, so the progress bar would stay up and the tutorial would never finish. The @Override annotation should catch that at compile time. States 3 and 4 probably match the library's ready and ended constants. I'll keep the literals so the logic stays exactly the same. The seek still happens before playbackPosition is reset, and the fallbacks of -1 and true still apply when the player is null.

Other files have to change with this one. ContextDataSourceFactory becomes a DataSource.Factory whose createDataSource returns an AssetDataSource. OnboardingVideoUriFactory extends Lambda and implements Function0. The binding class for the tutorial layout now comes from a different package, and I'll check that this lines up with how the layout's binding is generated. The media source factory singleton and its creation method also need a look, so that the call here matches their real names. The other fragments move from binding.a() to getRoot(). ErrorModalFragment uses dismiss(), FirstTimeFragment uses the real Lottie calls, and IntroductionFragment uses OverScrollDecoratorHelper and setupWithViewPager. In IntroductionFragment, the code that clears the pager adapter moves out of onDestroy and into onDestroyView, ahead of clearViewCache. After onDestroyView has cleared the cache, the cached-view lookup in onDestroy probably no longer finds the pager.

A test should pin down the lifecycle contract. After stop and start, the player seeks once to the saved position and then forgets it. The saved playWhenReady value is applied again. Stopping releases the player and nulls it. Reaching the ended state finishes the tutorial, and the skip text still triggers its click handler. For IntroductionFragment, destroying the view should clear the pager adapter without a lookup failing.